Masking a string, such as a phone number shown in the account list, takes a fixed start and end index. So a caller has to know the string's length to hide the middle. Callers want to say how many characters stay visible at the front and at the back, e.g. 3 and 4 giving 138****5678, whatever the length.

Today replaceStringWithAsterisk(s, start, end) clamps start to 0 and end to s.length() and stars the range between them. It returns s unchanged when the range is empty, and "" for null. Keeping the last four digits visible therefore needs the caller to compute length minus four, which is easy to get wrong when numbers vary in length. I am redefining the two ints as keepFront and keepBack. The range then starts at max(0, keepFront) and ends at s.length() minus max(0, keepBack). I keep the existing from >= to check, so a string too short to mask comes back unchanged rather than throwing.

Since the signature keeps the same types, no call site breaks at compile time. Every current caller still needs a look and may need its second argument converted from an end index to a back count. A test should pin down a normal number (3,4 → 138****5678), null giving "", a string of exactly keepFront+keepBack characters staying intact, and negative arguments treated as zero.